The screens that share the story home view model (the red story page and the article, video, poster and label history screens) each reach the same review loading and the same per-type results under different method names. Examples are loadStoryReviews, loadStoryReview, loadHistory, loadReviews, getVideoReview, getStoryReview and getReviewData. This makes it hard to tell which call feeds which observer. Every caller should use one consistent set of load and result accessors, keyed by review type, with no change in behaviour.

In this fragment, initView observes three separate LiveData objects. Videos come from getVideoReview, articles from getArticleReview, and the header poster from getPosterReview. loadData then fires loadStoryReviews three times, and the calls differ in the type argument "1", "2" or "3", and the type "2" call also passes 2 instead of videoPage. The history screens use other names for the same things. ArticleHistoryActivity uses loadStoryReview and getStoryReview. VideoHistoryActivity uses loadHistory, loadReviews and getReviewData. PosterHistoryActivity uses loadPosterHistory. VideoLabelActivity uses loadLabelReviews. The cause is naming drift: the calls are duplicates, not separate features.

I am settling on names keyed by type. Results come from getReviewOne, getReviewTwo and getReviewThree for types "1", "2" and "3". The plain, search and tagged or dated loads become loadReview, loadReviewType and loadReviewWithTag. The label load becomes loadReviewSecond, though that name is unclear and could do with a better one later. What matters here is the mapping. The video section has to observe the type-2 result, the article section the type-1 result, and the header the type-3 result. If that mapping is wrong, sections quietly show each other's data. I am leaving the argument lists alone, including the call for type "2" that passes 2 instead of videoPage. That keeps this a pure rename.

Every caller has to move in the same step, because the old names go away. That includes the detail fragment and the label, poster, article and video history screens. A test should check that a load with type N reaches only the type-N result. It should also check that each of this fragment's three sections renders the matching response after one loadData.